The callback names on the lock screen listener don't match what the pattern controller actually reports. onSuccess fires when a new password should be created. onForgotPassword fires when the user must draw the new pattern again. onCancel fires when a pattern is too short. onReset fires when it is time to set a security question. Anyone implementing the listener, or reading PatternFragment, is misled about when each method runs. That is how PatternFragment ends up calling onSuccess just to show the create-password screen. The callbacks should be named, and their doc comments written, for the events they actually signal.

Today PatternLockController drives the listener with generic names that hide what happened. When a pattern is drawn once and is long enough, it calls onForgotPassword. When the pattern has fewer than four points, it calls onCancel. When the repeat matches, it calls onPasswordEntered and then either onReset (no password state yet) or onConfirm. A mismatch on the repeat calls onFailure. During unlock, a correct pattern calls onConfirm and a wrong one calls onAttemptCountChanged with the fail count. In the security-question branch, a correct pattern calls onSuccess, which actually shows the create-new-password UI, and a wrong one calls onAttemptCountChanged with 0. The interface's doc comments make this worse: they describe onSuccess as "password accepted" and onForgotPassword as "recover a forgotten password", and neither is true. PatternFragment reuses onSuccess from its own code to show the new-password screen when no setting is stored, and again from the c0 click.

The fix I'm choosing is a pure rename that carries no change in behaviour. Each callback gets the name of the event it already signals: onPasswordWrong, onCreateNewPassword, onPasswordsNotMatching, onSetSecurityQuestion, onPasswordTooShort, onPasswordCorrect, onNewPasswordCreated and onInputPasswordAgain. I'll also rewrite the doc comments to match. I could instead keep the old names and only fix the comments, but the misleading names leak into every call site, and PatternFragment calling "onSuccess" to open the create screen would still read wrongly.

Everything that touches the interface has to move together. That means the LockScreenListener declarations, the controller's calls, PatternFragment's overrides and its two internal calls (the empty-setting path and R.id.c0), and the listener inside UnlockPopupView. Method bodies stay as they are, so logging, toasts, state changes such as PasswordStage.NEW_PASSWORD and the fail-count arguments are untouched. One quirk survives: the security-question branch still reports a wrong pattern with a count of 0. I'm not addressing that here. I'll also check whether anything else in the project implements LockScreenListener or calls these methods by name, because those would break the build until they are updated.

Since behaviour must not shift, a test should drive the controller with a fake listener and record which callback fires for each scenario. The scenarios are: a short first pattern, a valid first pattern, a matching repeat with and without existing password state, a mismatched repeat, and correct and wrong patterns in both the password-set and security-question-set states. The test should also assert the argument passed to onPasswordWrong, the fail count in one case and 0 in the other.